The Robolectric tests for MainActivity and the Start runner that backs the README each grant permissions and launch MainActivity on their own. MainActivityTest has a private helper for this, and Start repeats the same two steps inline. If the way the app is launched under Robolectric changes, both places have to be edited, and they can quietly drift apart. The README walkthrough and the tests should start the activity in exactly the same way, since that is what lets one vouch for the other. The tests should keep behaving as they do now.

Right now MainActivityTest has a private start(vararg granted: String). It asks shadowOf(RuntimeEnvironment.getApplication()) to grant the given permissions, then returns Robolectric.buildActivity(MainActivity::class.java).setup() as an ActivityController. Most tests call .get() on the result. backClosesTheScannerAndRecreationReopensIt keeps the controller itself because it goes on to recreate the activity. Start.run does the same two calls inline, with ACCESS_FINE_LOCATION and CAMERA, and then uses the User object for locate, scan and text.

The duplication comes from where User's job stops. Its doc says it does under Robolectric what a user does with MainActivity, and that the tests and Start share it. Starting the app and granting permissions beforehand is also something the user does, yet that step lives outside User. So it is copied in two places.

One option is to make the test's private helper visible and call it from Start, but that ties the README runner to a test class. A separate launcher object is another option, but it adds a second shared place for no gain. Putting start on User fits the doc comment that already exists, keeps Start leaning on one collaborator, and lets both callers read the same way: User.start, then User.locate or User.scan. The helper keeps returning ActivityController<MainActivity> and not the activity. The recreation test needs the controller, and every other caller just calls .get(), as they do today.

What else changes: User gains imports for Robolectric, RuntimeEnvironment and ActivityController. It already imports shadowOf. MainActivityTest drops its Robolectric and ActivityController imports, but keeps RuntimeEnvironment and shadowOf, which other code there probably still uses. That needs a look so no import is left dangling or removed while still in use. Start drops Robolectric, RuntimeEnvironment and shadowOf entirely. Every call site in MainActivityTest switches to User.start with the same permission arguments. Calling it with no arguments still means nothing is granted, so startsAndLocatesThroughTheNetworkFallback keeps its network-fallback path. Grants build up on the shared application, but each Robolectric test gets a fresh application, so moving the helper does not change that.

No new test is needed. The existing MainActivityTest cases already pin the behaviour: no grants leads to the network fallback, location-only leads to the camera request flow, and location plus camera lets scanning and recreation work. All of them should pass unchanged. Start should still print the same top text when run with lat and lng. That shows the README path now goes through exactly the same launch code the tests check.